When a Board is passed through a Parcel, for example between activities or across a configuration change, it comes back without its type, because the type is never written. A board that has not yet reported its bootloader or application version also fails to come back at all. The cast on the missing value throws. A parcelled board should return with its type intact and with any unknown versions left empty, instead of crashing.

Today writeToParcel writes the device, bluetooth version, assembly number, bootloader version, application version and lamp times. The doc comment says type, alias and mode are deliberately left out, and alias and mode are rebuilt by the constructor from the device. Type is rebuilt by nothing, so it is simply lost in transit. On the read side, CREATOR casts readParcelable's result with a non-null `as BootloaderVersion` and `as ApplicationVersion`. writeParcelable of a null writes a null marker, so a board with no version yet reads back null and the cast throws. I'll make both casts nullable and write type as a Serializable at the end. Enums are Serializable, and I'm assuming Board.Type is one; I read it back with a nullable cast so a board whose type is unset also survives. Appending it last keeps the read order mirroring the write order, and I'll update the comment so it lists type and says only alias and mode are rebuilt.

LogEntryItem has the same kind of bug with userInformation, so it gets the same nullable-cast fix. A test should pin the round trip down. For LogEntryItem, write a default instance to a Parcel, rewind it, recreate it and assert userInformation is null. A similar Board test would be useful to check that type survives and that null versions don't crash.